FmLogger and nearby FM radio utilities use vague local and parameter names like "value" and "param", plus needless temporaries. That makes the code hard to read. Rename things to say what they hold and drop pointless temporaries, with behavior left unchanged.

In FmLogger's static setup, the property key and default are put into two throwaway locals, `key` and `value`, just to be passed to SystemPropertyReader.getBoolean. I can pass "persist.sys.assert.panic" and false inline. In getCallerLocation, the array from Thread.currentThread().getStackTrace() is called `value`, which says nothing. I'll rename it `stackTrace` and leave the null check, the loop and the frame filter (native methods, Thread, FmLogger) untouched. The same cleanup goes into the sibling utilities: `param`, `str` and `city` become names that match what they hold, for example `countryName` for a lookup keyed by country name.

These are pure renames and inlining, so nothing observable should move. The PropertyException catch still covers the getBoolean call. No tests should need changes. At most, an existing check that logging reports the caller's location, and that the panic property toggles `enabled`, should still pass.